On the login screen, tapping "forgotten password" or the login button can crash the app when the user service has not been set up yet, for example while the screen is still starting. These taps should just do nothing in that state instead of crashing.

The forgotten-password click listener calls userService.getRecoveryPasswordUrl() directly and builds an ACTION_VIEW intent from the result. The login branch of the click handling goes on to create or update userBean and probably calls into userService further down. When userService is still null, both paths throw a NullPointerException. That is probably a window where the fragment's views are live before the service is bound or assigned, though that still needs a look.

I guard each entry point right at the top. The anonymous listener returns early. The login case in what appears to be a switch uses break, so no other case is affected and userBean is left untouched. I am not disabling the buttons until the service exists, because that would mean tracking service state in the UI, which is heavier than a null check. A test should click both controls with userService null and confirm there is no crash, no intent is launched, and userBean is not modified.